In the solved complaints list, a row that was expanded with "See More" can show up already expanded, with the wrong button label, after scrolling, because recycled rows keep their old state. Every row should appear collapsed when it is displayed, so the list stays consistent.

The toggle in SolvedComplainsAdapter decides whether to expand by reading the button label: if btnShowMore reads "See More" it expands, otherwise it collapses. Nothing in the bind path resets that label or the visibility of line and cvMoreDetails. When a view holder is recycled, it keeps whatever the previous item left behind. A new item can therefore appear with its details panel open and the label reading "See less". The existing comment even says that a recycled row keeps its previous label and panel visibility.

The simplest fix is to force the collapsed state on every bind: set the label to "See More" and hide line and cvMoreDetails. This goes before the rechargeId check, so that branch can still adjust the button's visibility afterwards. Tracking expanded state per item would remember user choices, but it would need a new field or a set of positions. The task is only that rows appear collapsed. I also need to update the comment to match. A test should bind an expanded holder to a new item and check that the label and panels are reset.